In MandelbrotCanvas, the mouse-press and mouse-drag handlers each compute the orbit seed through throwaway local variables that are copied straight into X and Y. This detour adds noise to handlers that are already long. The handlers should set the seed coordinates directly, with behaviour unchanged, so they are easier to read and maintain.

When the mouse is pressed, and again when it is dragged to move an orbit's seed point, the handler maps the pixel startX/startY into the complex plane. Pixel 0 maps to xmin and pixel imageWidth maps to xmax, and y is flipped so row 0 maps to ymax. The results go into locals x0 and y0, and then into the fields X and Y. The locals are used nowhere else in either block, so they only lengthen the code.

I'll assign the two expressions straight to X and Y in both places and drop x0 and y0. The arithmetic and the order of evaluation stay exactly as they are, so the orbit seed, orbitData.setSize(0), setXYInputs and repaint behave the same. I'm leaving the duplicated mapping where it is rather than pulling it into a helper, to keep this change minimal. No test change is needed. A quick check is enough: click and drag, and confirm the seed coordinates shown still match the cursor.